When the cart total is above the chosen delivery interval's free-delivery threshold, the order bar's total still includes the interval's courier price. The delivery line already shows only the overweight charge there. The total should match it, so customers are not shown an inflated price.

In TotalOrderBarView the delivery text already uses a condition: when getCartPrice() is above getFree_from() and getFree_from() is not -1, only overweightSumm is shown. Otherwise it shows the interval price plus overweightSumm. The total, originalTotalPrice, ignores that condition and always adds getCartPrice(), the interval's getPrice() and overweightSumm. So above the threshold the two figures disagree. I'll make the total add the same conditional amount that the delivery line uses, rather than adjust it some other way, so both stay in step. The -1 "no free threshold" case and the strict greater-than comparison both carry over unchanged.

In CourierOrderTest, the courier flow probably ends up over the threshold with an overweight charge. Before the order button is clicked, I'll check that the form's total_price text equals LangUtils.numberToRoubles of the cart price plus the 150 rub. weight charge. That pins down that the interval price is left out when delivery is free.